The auction coordinator still uses old names and loose types that no longer match the refactored ad loading stack. Adapter factories are allowed to return null. Telemetry context and adapter parameters use outdated field names, and the auction payload can be null. This class should line up with the renamed wrapper and params APIs so everything compiles together and each bid always carries a non-null payload.

Right now `AuctionCoordinator` takes a `createAdapter` lambda typed `suspend (AdapterParams) -> T?`. It passes the same nullable type into `BidResponse.toAuctionResponse`. When it builds `AdapterParams` for each ranked bid, it sets `bidPrice` from `bid.revenue` and forwards `this.auctionPayload` as is, which may be null. The `TelemetryAuctionContext` is built with `adType`. Around it, the wrappers and factories are moving to a shared vocabulary: `revenue`, `networkName`, `networkPlacement`, `placement`, `adFormat`, and a non-null `auctionPayload: String`, as in `BannerAdapterWrapperImpl`. The native factory now hands `adapterParams.auctionPayload` straight on as `auctionPayload`. So this class has to emit the new field names, or nothing builds.

I'm narrowing `createAdapter` to return a non-null `T`. Wrapper construction now always yields an object, and load failures are probably surfaced later through events or the loader's timeout. That is better than keeping a nullable path for the ranking code to branch on. For a missing `auctionPayload` I default to an empty string rather than pushing nullability down into every wrapper. The price source stays `bid.revenue`, so only the parameter name changes. I still need to check the remaining `AdapterParams` and `TelemetryAuctionContext` constructors, and the other ad-type factories. A test should check that a bid response with no auction payload yields adapter params with an empty payload and revenue equal to `bid.revenue`.